The favourites screen has no check that it survives being recreated, as on a screen rotation. After recreation, the tabs the system restores must still show 标注, 测量, 绘制 and still switch the lists when tapped. Without coverage, a rotation regression could ship unnoticed.

The favourites test in FavorListTest centres the map camera, taps btnMyFavor, follows the launched intent to MyFavorActivity through MapSteps.follow, and then checks the TabLayout titles and the names in each FavorFragment. That only covers a freshly created activity. On rotation the system restores the fragments behind the tabs by itself, so tab listeners or fragment references set up in onCreate can end up pointing at stale instances. The test never exercises that path.

I want to recreate the activity before asserting, not write a separate rotation test, so every later assertion in this test (tab titles, per-tab names, taps) runs against the restored state. The helper I use is AppDriver.follow, which probably hands back a controller that can be recreated before .get(). MapSteps.follow only returns the activity, so it cannot do this. Other callers of MapSteps.follow, and AppDriver itself, still need a look.